Mailbox prefetching is out of step with the message cache synchronizer and offline cache, whose parameters now use different names and meanings. Prefetch should again fetch the messages that aren't cached yet and store their bodies for offline reading under the snapshot's UIDVALIDITY.

Right now prefetchMailbox calls messageCacheSynchronizer.load with cachedUids, seenUids, flaggedUids and expectedUidValidity. It then calls offlineCache.withMessageLoad with messageId and expectedUidValidity. Those names probably no longer match the current signatures, and since they are named arguments the call sites fail to build. I'll keep named arguments rather than switch to positional ones. Several of these parameters are sets of the same type, and names stop them being swapped silently. The mapping is cachedUids to cachedMessageUids, the expected validity to uidValidity, and messageId to messageUid.

The two empty sets need a decision, not just a rename. Prefetch passes an empty refreshMessageUids, because a background fill has no reason to force a re-download. It also passes an empty trustedImageSenders. That probably means prefetched bodies never load remote images, which seems the conservative default for unattended work. A test should check that load receives the cached uids and the snapshot's uidValidity. It should also check that each loaded message is stored under that same validity.